The view-binding classes, including the one for OccurrenceFragment, look up their views through a helper called d_2 with methods d and e. Those names say nothing about what the calls do. A reader cannot tell that one call fetches a required view and the other fetches a required view cast to a given class. Every binding class should use the helper's descriptive name and method names, so the classes can be read and checked against the layout and fields. Lookup behaviour and the ids used must stay exactly the same.

Today OccurrenceFragment_ViewBinding imports butterknife.internal.d_2 and fills each field in the constructor with one of two calls. Fields declared as plain View, such as mSelectTimeView, mGatesOpenLayout, mLastAdmissionLayout, mPricesTitleView and mAddToCalendarView, use d_2.d(source, id, description). Typed fields use d_2.e(source, id, description, Class), for example Spinner.class for mOccurrenceTimeSpinner, TextView.class for the text fields, and OccurrencePricesLayout.class for mPricesLayout. The names d_2, d and e are unclear, and they hide what each call guarantees. The field-description strings also only make sense if the reader knows they go into an error when a view is missing.

The fix is a rename only. Each call maps one to one onto the readable Butter Knife entry points: d becomes Utils.findRequiredView and e becomes Utils.findRequiredViewAsType. The import changes from butterknife.internal.d_2 to butterknife.internal.Utils. The numeric ids stay as they are, and so do the description strings and class arguments. I could swap the raw integers such as 2131362514 for R.id references, as the other binding classes do. But I don't know the matching resource names here without checking, and guessing could bind the wrong view. So I keep the integers and change nothing about which view goes into which field.

The same helper is used across many binding classes: EventGridLayout_ViewBinding, EventFragment_ViewBinding, WhatsOnAdapter$IntroViewHolder_ViewBinding, MyPlacesMapFragment_ViewBinding and others. EventFragment also imports b_2, which I map to DebouncingOnClickListener. All of them have to move together. If d_2 is removed or renamed as a class, any caller I miss stops compiling, so I should search the whole project for remaining references to d_2 and b_2. I also need to confirm that Utils really exposes findRequiredView and findRequiredViewAsType with the same parameter order. The unbind methods further down probably don't touch the helper, but that still needs a look.

A test should inflate the fragment layout and check that each bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with an error naming the field, such as "field 'mSelectTimeView'". That way the required-view behaviour is pinned down and not just the compile step.